When a user attaches a picture from the gallery in a chat, the message shows the default contact placeholder instead of the picture. Photos taken with the in-app camera display fine. The gallery answers with a content Uri rather than a plain file path, and something in loading that kind of Uri makes the whole image load count as a failure. Gallery pictures should show up in the conversation at their real size, just like camera photos do. The image test should cover a gallery pick alongside the existing camera cases so this stays fixed.

In MessageActivity, an image message is loaded in a single try block. ImageUtils.getBitmapAndResize reads the bitmap through the Uri parsed from m.getContent(). Then an ExifInterface is built from that Uri's getPath(), its orientation is read, and ImageUtils.applyOrientation is applied. Any IOException in that block lands in one catch, which logs "Could not load image from file" and replaces the bitmap with R.drawable.default_contact. For a camera photo the Uri points to a real file, so getPath() is a usable path and everything works.

For a gallery pick the Uri is a content Uri. The bitmap probably decodes fine through the resolver. But getPath() on that Uri gives the provider's path segment, not a file on disk, so the ExifInterface constructor throws. That one failure throws away a perfectly good bitmap and shows the placeholder. The real mistake is that the orientation step, which is optional, shares the catch of the load, which is essential.

The smallest fix is to nest the EXIF read in its own try. On IOException it logs a warning ("No EXIF orientation for image") and keeps the bitmap as loaded. The outer catch still handles a bitmap that truly cannot be read. That matters because the existing test deletes the camera photo and expects the missing case to behave as before. I could instead branch on the Uri scheme, or read EXIF from a stream, but either one widens the change. Catching the EXIF failure alone also covers any other Uri whose path is not a readable file.

The test needs a gallery path that behaves like a real one. The DeviceMediaStore provider in the test currently only answers call() by recording a file and returning a MediaStore id Uri. I'll pull that into an add(File) helper that the test can also use directly. I'll also implement openFile so that opening a media Uri returns a read-only descriptor for the recorded file; otherwise the resolver has nothing to read. In ImageMessageTest, after the camera shot, the test taps ab_attachment_button in the action bar's custom view. It registers a 24x12 normal-orientation JPEG and answers the gallery intent with that content Uri as data.

The test should pin down that row 2 shows a bitmap of exactly 24x12, meaning the real image and not the placeholder. The resume check should then expect three messages. A third row may not be laid out as a child of the ListView under Robolectric. So shown() should build the row through the adapter's getView rather than getChildAt, which probably also makes the existing two rows less dependent on layout. The EXIF-rotated camera case (20x40) and the deleted-photo case must keep passing unchanged.